Several screen tests (the map, search list, searching, house details, main screen and new-user profile tests) each repeat the same setup: an in-process backend started before every test, NetUrl.DEV_URL pointed at it, the server stopped afterwards, and an `app` accessor for the Robolectric application. Any change to how the fake backend is wired has to be made in every copy, and the copies can drift apart. I want this setup defined once and shared by all of these tests, with no change in how they behave.

Today MapHouseActivityTest holds its own `BackendServer`, an `app` getter over `RuntimeEnvironment.getApplication()`, a `@Before serverUp` that starts the server on port 0, sets `NetUrl.DEV_URL` and then seeds MMKV with the city id, latitude and longitude and grants location permissions, and an `@After serverDown`. The other screen tests carry the same server lifecycle word for word. I plan to move the server field, the `app` getter and the up/down lifecycle into one abstract base class that each of these tests extends. A base class fits better than a JUnit rule here because the tests reach `server` and `app` directly, for example `TestLogin.login(server, phone)` and `shadowOf(app)`. Both therefore become public members of the base class.

The map test is the one class whose `@Before` does more than start the server. I can't keep the name `serverUp` for its remaining setup. In Kotlin the inherited function is final, so a same-named function would not compile, and making it open would let the override replace the server start. I'll rename it to `setUp` and leave in it only the MMKV seeding and the permission grant. JUnit runs superclass `@Before` methods before the subclass's, so the server is still up and `DEV_URL` is still set before the city values go in. The inherited `@After` still stops the server.

After the move, each test drops its now-unused imports (`NetUrl`, `BackendServer`, `After`, `RuntimeEnvironment`, and `Before` wherever nothing else uses it). No new test is needed. The existing screen tests passing unchanged is the check, especially the map tests, which depend on the order of the two setups.